Several config getters in ConfigPreferences declare non-null return types, yet they return whatever Gson produces from a stored raw string. When a config key has never been fetched or stored, that result can be null. Kotlin callers then trust a value that may be absent, and the app can crash far from the real cause. The getters should state honestly that the value may be missing, so every caller has to deal with the case where the config is not there.

The getters for pillionAppConfig, getLoginPromptText, getAddressFormAbConfig, getThemeColor and getGlobalSearchConfig all pass getRawString(key) into gson.fromJson with a class token. Each declares a non-null Kotlin type, but gson.fromJson is a Java API. When the raw string is null or empty, for example because the remote config has not been saved yet, it probably returns null. Kotlin puts no check on that return, so the null slips through as a "non-null" value. The NullPointerException then fires at some later dereference, not at the getter.

I could catch this inside each getter and return a default instance. That would invent values such as a theme color or an A/B flag the backend never sent. Those fake values could quietly change behaviour. Marking the types nullable is more honest. The compiler then makes each call site choose its own fallback. I am leaving the pattern of calling getRawString and then fromJson as it is; the only change is that the declared type now admits null.

Callers of these five members, including any Java callers, still need a look, and each one needs a safe call, an elvis default or an early return. Other getters in the object that use the same fromJson pattern with non-null types probably have the same problem and are worth checking. A test should clear the stored key, call each getter, and assert that it returns null without throwing. It should also assert that a stored valid JSON string still deserializes into the expected object.